The generated factory classes in the profile, tag, user and streaks code use their own factory and provider types, and even import them from packages that differ between files. They should implement Dagger's standard factory contract and take standard javax.inject providers, so that Dagger-built components can wire them in like any other binding.

DaysRemainingInTrialCalculator_Factory today implements ComponentFactory and holds a LazyProvider for the CoreProfileDataStore. Its get() calls storeProvider.get() on every invocation, casts the result, and passes it to newInstance. Both the constructor and the static create take a LazyProvider. The same pattern shows up across many sibling factories, and the import paths for these types are not consistent: some files use di.ComponentFactory and provider.LazyProvider, others factory.ComponentFactory, and TagEnvImpl_Factory uses providers and factories. That is the problem. These factories do not match what a Dagger component expects, which is dagger.internal.Factory taking javax.inject.Provider.

The fix is to change the types only. The field, constructor parameter and create parameter become Provider, and the class implements Factory. The get() body and its per-call resolution stay the same. Adding an adapter around LazyProvider would keep the odd types in place, so I'm not doing that. The class stays raw-typed, unlike BroadcastSenderImpl_Factory, which uses generics. Whoever calls create also needs a look, to make sure they pass a javax Provider. A test should check that each get() calls the provider again and returns a new instance.